A POST whose reply carries a success status other than the one the caller expects reads the wrong stream, so its body is lost and the request fails. An error reply with no body should also end cleanly in the error callback. Logging must not itself fail.

Right now PostRequestTask compares the response code with expectedStatusCode and reads getErrorStream() for anything else. A success reply with a different code then reads the error stream, which is probably null for a non-error status. Wrapping that in an InputStreamReader throws, the body is never parsed, and the callback gets an error. The catch blocks pass ex.getMessage() straight to Log.d. For a NullPointerException that message is often null, and a null message can probably make the logging call fail too.

I want to pick the stream by the kind of status, not by whether it matches the expected one. Codes at or above HttpURLConnection.HTTP_BAD_REQUEST read the error stream, so error bodies can still be parsed. Every other code reads the input stream. An error with no body still fails on the null stream. That lands in the generic catch and, as the comment says, ends in onError(null). Wrapping the message in String.valueOf keeps both log calls safe. I still need to check how expectedStatusCode is used after the body is read. Tests should cover a reply with another success code, an error reply with a JSON body, and an error with an empty body.